The service page (YouShengxiaoWebViewActivity) still follows in-app screen links even after a link on it has taken the WebView to an outside site. A page we don't control can then open screens such as school details. The other web screens already ignore such links from outside pages. The service page should behave the same way: when its WebView has moved to an outside page, in-app links do nothing.

In YouShengxiaoWebViewActivity's shouldOverrideUrlLoading, any decoded URL containing "obravex://normal/" builds a Bundle and goes on to open the target screen. It never checks which page the WebView is on. The service page starts at the configured service-wrap content URL, but a link on it can navigate the same WebView elsewhere. After that, an outside page can still trigger in-app navigation. I'll add a guard at the top of that branch. If Config.isOwnPage(view.getUrl()) is false, return true so the link is consumed and nothing starts. I'm checking the WebView's current URL rather than the configured content URL, because the configured URL stays the same after the user navigates away. I'll reuse the existing Config.isOwnPage check instead of writing a new host test, so all the web screens agree on what counts as our own page. The Config import is needed. The earlier branches, such as the product-id order path, are left alone.

For the test, I'll extend anOutsidePagesLinkToAScreenOpensNothing. It will store a ServiceWrapConfig with a service-wrap content URL in BTPreferencesServiceWrapinfo and build the activity. Then it loads the outside URL into the WebView, fires the SchoolDetailActivity link through the shadow's WebViewClient, and asserts that no activity was started.